In the app's navigation graph, the History and Stats destinations lead to empty pages. Their routes are registered but render nothing, so a user who opens History or Stats sees a blank screen. History should show the feed of past workouts and cardio sessions. Tapping an entry should open that session, and there should be a way to jump to logging. Stats should show the period charts and totals, and tapping a session there should open it too. Both screens exist as features, and leaving them unreachable makes a core part of the app unusable.

Right now the `composable(Routes.HISTORY)` and `composable(Routes.STATS)` blocks in `AppNavigation` have empty bodies, next to other placeholder routes like `CARDIO_SESSION_SUMMARY` and `FRIENDS`. Navigating there composes nothing. The screens and their view models exist in the `ui.history` and `ui.stats` packages. `StatsViewModel` takes an `ActivityTotalsRepository`, a `WorkoutRepository`, a `CardioRepository` and a `HydrationRepository`. So the missing piece is the wiring: build each view model with its factory from the app's repositories, then hand the screen its callbacks.

I'll follow the pattern the file likely already uses elsewhere, with `viewModel(factory = ...)`, so the instances are scoped to the back-stack entry. For History the factory gets `app.repository`, `app.cardioRepository`, `app.settingsRepository` and `app.session.activityTotalsRepository`. Workout and cardio clicks reuse the existing `openSession(navController, kind, id)` helper with "workout" or "cardio". The log action navigates to `Routes.LOG` with `launchSingleTop = true`, so repeated taps don't stack copies of the log screen. For Stats the factory takes the four repositories in the order its constructor expects, and `onSessionClick` uses `OpenSessionHandler2(navController)`. That name is unclear, and I should check that it routes the same way `openSession` does rather than a second, divergent path. The History screen is changing alongside this: `toggleSortOrder` and `HistoryItem` items carrying fields directly. Its current signature, with `viewModel`, `onWorkoutClick`, `onCardioClick` and `onLogClick`, is what I'm calling, so I also need to check that the History factory's parameter order matches.

A test should navigate to each route and confirm the screen appears. It should also check that tapping a workout or cardio item navigates with the right kind and id, and that the log action lands on LOG without duplicating it on the back stack.